The saved-creations screen misbehaves in two situations. When external storage is not mounted, the user should see a "No SDCARD Found!" toast and the "no image saved" text rather than an empty or broken grid. When the user leaves the screen and comes back, it rescans the folder. While that rescan is still running, scrolling the grid must not try to show rows that the scan has already thrown away, which probably risks a crash or wrong thumbnails today. After the rescan, the grid should list every saved picture again, and rows should be visible.

The activity scans the saved-pictures folder in a background task when it is created and again on resume. My reading is that the scan empties the list that backs the RecyclerView adapter and then refills it, and the adapter is only told about the change at the end. Between those two points, the grid still thinks it holds the old count. Any layout pass in that window asks the adapter to bind positions that no longer exist, and scrolling forces exactly such a pass. That is the likely fault. I still need to confirm it against the activity and adapter code. The unmounted-storage path also needs checking: it should show the toast and leave the "no image" text visible instead of showing an empty grid.

I would rather not call notifyDataSetChanged at the moment the list is cleared. That stops the bad binds, but the grid would blank and then refill on every return to the screen. A better approach is to build the new file list in the background without touching the one the adapter holds. Then, on the main thread, I swap it in and notify once, so the adapter's data and its reported count always agree. The same rule should hold wherever the list is cleared or refilled.

For tests, the existing empty-folder test can be extended. After the first check, it sets ShadowEnvironment to MEDIA_UNMOUNTED, rebuilds the activity, and asserts both the toast text and that the no-image view is visible. The rescan test prepares 12 files and lets the first scan finish. It then routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the resume scan is held back, and runs pause/resume. Next it scrolls by the grid's height while the scan is pending, and only then runs the captured scans. It finishes by asserting an item count of 12 and at least one child view.